In several places the book-click analytics callbacks and adapter bind methods use cryptic parameter names like `t`, `b`, `tmp`, `book2` and `p`. These should become descriptive names (`template`, `book`, `holder`, `position`) so the event-reporting code is easier to read and check. Behaviour must not change.

In `StoreChannelFragment` the `onBookClicked` lambda on `TemplateAdapter` takes `t` and `b` and reads `t.id`, `b.name` and `b.cat_name` into the 书城页_点击首页列表页书籍 event. It is hard to tell at a glance which argument is the template and which is the book. The same lambda in `TemplateListFragment` uses `tmp`, `Template5ViewHolder` names its second-row book `book2`, and `RankBookListFragment.onBindViewHolder` uses `vh` and `p`. Renaming these to `template`, `book`, `holder` and `position` is a pure readability change that matches the usual RecyclerView override names.

The lambda values, map keys and event names stay exactly as they are. In `TemplateListFragment` the lower-case key still holds the page id and the capitalised key still holds the template id. I need to make sure no outer variable called `book` or `template` gets shadowed in a way that changes what is captured. Nothing new needs a test, but the analytics payloads and the rank numbering (position plus one) should come out the same as before.